Handshake retries no longer follow how the mesh service tracks its links. The retrier still reads BLE peers and connection counts from the session manager, checks the Wi-Fi transports through accessors that have since moved, and broadcasts through the manager directly. As a result it can misjudge whether any peer is reachable and deliver handshakes by a route other than the one the rest of the service uses. Retries should read the same connection and Wi-Fi state as everything else and broadcast through the service's normal path. Handshakes should keep reaching peers, with the current retry and fallback behaviour unchanged.

On each attempt, the retrier looks for an address mapped to the target peer in the session manager's connection tracker and checks that there is at least one active connection. If both hold, it sends the packet directly. It then counts BLE connections. On API 26 and above, it also checks whether the composite transport is running and gathers Wi-Fi peers from the Aware sessions and from the local transport. If there is any BLE connection or any Wi-Fi peer, it broadcasts and returns. Once every attempt finds nothing, it still broadcasts once with no check.

Link state now lives on the connection manager, so this code reads from a place the service no longer keeps current. The tracker there exposes the peer map as peerIds and the live links as connections, and direct sends go through sendPacketToPeer. The composite transport now reports that it is running through its active flag, and the Aware transport keeps its peers in connectedPeers. Local Wi-Fi reachability is probably best read from peerRoutes, keeping only routes whose wifiAwareConnected flag is set. That needs a check against the route class to confirm it means what the old connectedPeers meant.

Broadcasting should go through MeshService.broadcastPacket with the manager passed in. The fragment retransmitter already broadcasts that way, so handshakes and fragments would share one broadcast path. I could instead keep a thin instance method on the manager, but that would leave two entry points for the same job. I am not changing the control flow. The nested second SDK check and the second read of compositeTransport look redundant, but they are harmless, so I leave them alone. The LinkedHashSet still removes a peer that shows up from both Aware and routes. The unconditional broadcast after the last failed attempt also stays as it is.

Edge cases. A peer can be mapped in peerIds while connections is empty. In that case there must be no direct send, only the log line and the broadcast decision. A transport that exists but is not active must count as having no Wi-Fi. A route entry without wifiAwareConnected must not count as a Wi-Fi peer. Any other callers of the old session-manager accessors or of manager.broadcastPacket probably need the same update, and I should search for them.

A test should cover three cases. First, a peer mapped in the connection tracker with one live connection should get a direct send and a broadcast on the first attempt, with no further retries. Second, with no BLE connections but an Aware peer present on API 26 or above, the handshake should still be broadcast. Third, with nothing reachable, there should be exactly one broadcast after maxRetries attempts.